The Robolectric job tests leak state from one test to the next. A sign-in kept in the app's store, or other app state, can carry over and make later tests pass or fail depending on run order. Each test should leave the app clean so tests stay independent.

Right now the test classes clean up unevenly. TabJobsTest and SignInJobsTest call DataStoreHelper.getInstance(app).deleteSignIN() in their @Before to fake a fresh install. Classes like RowActionJobsTest, HomeJobsTest and StreamJobsTest have no cleanup at all. So whatever a test leaves behind probably stays for the next test in the same process. Clearing only the sign-in, and only in some classes, covers one piece of that state and does it before the test rather than after. Patching each @Before one at a time would keep the gaps.

I'd rather have one shared reset, App.settle(), that every job test class runs from an @After method named settle. Then each test cleans up after itself, and the per-class deleteSignIN calls, along with their DataStoreHelper imports, can go. App.settle() has to exist in the test helper, and it needs to clear at least the kept sign-in. Anything else it should reset still needs a look. For RowActionJobsTest this only means adding the import and the hook. A test should pin down that a sign-in left by one test does not reach the next, whatever the run order.